The click-binding helper behind the app's buttons, rows and back arrows has an opaque name, and so do its two entry points. That makes every screen's setup code hard to read and review. I want the helper and its methods to have names that say they attach click handlers to views. Every screen, sheet and list adapter should keep exactly the same click behaviour.

Right now every screen binds clicks by calling p4_2.i(view, handler, flags), or p4_2.h(view, handler) in the language list. The handlers are small action objects such as ServiceSheetLambda, carrying the fragment or activity and an action index. In this sheet, the done button and the checkAuto and checkManually images use indices 1, 2 and 3, each bound with 7. The behaviour is fine. The problem is that nobody reading p4_2.i can tell it is a click binder without opening it. The neighbouring n4_2 import has the same problem, but I'm leaving it alone to keep this focused.

I'll rename the class to ViewClicks, i to bindClick and h to bindSimpleClick. I'm not wrapping the old name in a forwarding alias: two names for one thing would keep the confusion alive. The integer argument stays exactly as each caller passes it, 7 in most places and 5 in some adapters. Its meaning is still unclear, so I won't touch it. The import changes along with the calls. Every user of p4_2 has to move in the same step, including fragments, activities and adapters beyond this sheet; otherwise the build breaks. A test, or at least a check, should confirm that tapping each bound view still fires the same handler with the same action index, and that nothing still references the old name.